The asset-labels overlay controller no longer builds against the current map module. Its render-requester type and the `Consumer2` import both come from places the rest of the map code has moved away from. It also reads label ids in a shape that no longer matches the label data. I want this controller aligned with the sibling overlay controllers so the map module compiles again and asset labels keep being added and removed correctly.

Today the controller declares `renderRequester` as a weakly held `RequestsRender?` from `mapcore` and imports `Consumer2` from `callbacks`. In `doMapThreadWork` it drains `pendingEvents` in arrival order. It adds each label under `label.id` and removes by `id.value`. The line and LanviMex controllers and `DirtyProperty` now talk to `MapRefreshable` through `renderRequester?.refresh()`, and `Consumer2` becomes an alias in `functions`, so this file has to follow. The label data carries a typed `labelId` wrapper rather than a plain `id`. The overlay's `addLabel` and `removeLabel` probably take a `Long` key, which needs a look.

The fix stays small. I swap the imports, retype `renderRequester` to `MapRefreshable?` with the same `WeakDelegate`, and key both insert and remove by `value.toLong()`. Insert and remove must go through the identical conversion, or a removal would miss its label. I leave the drain order and the `ClearLabels` handling as they are. If the id value is an `Int`, widening it to `Long` keeps negative ids intact. Other callers that still reach for `overlayState` or the old import paths probably need the same treatment. A test should insert labels, remove one by its id, and check that exactly that label is gone. It should also check that a `ClearLabels` queued between inserts only removes the earlier ones.